When I open the sheet to edit a saved address, the province and city pickers come up empty, even though the address already has a province and city. I have to choose both again before saving. The sheet should open with the saved province and city already selected, so that editing other fields does not force me to re-pick them.

Today EditAddressSheet only returns early when it is not visible, then passes state.province and state.city straight into AddressSheet. For an existing address those selections are null at first. The state only carries the ids, currentProvinceId and currentCityId, so nothing matches the saved values to entries in places. The fix is to look up the matching Province in places.provinces and the matching City in places.cities by id. Each match then goes through the same path a user's pick would take, InputEventMapper with kind 17 for province and 18 for city. That way the view model updates its state, clears errors, and triggers any city reload the normal way. I don't want to patch the displayed value locally, because that would leave the state out of sync.

I run the lookup in a LaunchedEffect keyed on state.addressId and places, so it fires again when a different address opens or the lists arrive later. I guard each selection on it still being null so I never overwrite something the user has picked. If no id matches, nothing is sent. A test should check that opening the sheet for a saved address pre-selects its province and city, and that a later user choice is kept.